The sign-up screen talks to Firebase Auth and the Realtime Database through short, unexplained identifiers such as `q`, `e_2`, `a$a`, `vf` and one-letter methods like `j`, `m` and `b`. Nobody can tell at a glance which call reads a child, writes a value or attaches a listener, so the account-creation, verification-email and device-token code is very hard to review or change. The screen should use the normal named Firebase types and methods (FirebaseAuth, FirebaseUser, DatabaseReference, ValueEventListener and so on) and be readable. Its behaviour must stay exactly as it is.

At the moment every Firebase touchpoint in this activity goes through cryptic names. `onStart` and `sendVerificationEmail` read the current user as `firebaseAuth.f` into a `q`. The token is fetched with `.j(user, false)` and chained into a `y0` continuation. `checkAndCreateAccount` builds its reference with `e.e.b.r.h_2.a().b("Users")`, filters with `f("email").c(email)` and listens with an anonymous `p` whose callbacks are `b` and `a`. Children are walked with `a$a`/`a$a$a`. Writes are chains of `j(...).j(...).m(...)`. The logic is sound, but the intent of each line has to be reverse-guessed. The login screen, the chat screen and `LoginQueryHandler` use the same names, so I'll map them the same way everywhere to keep the vocabulary consistent.

My plan is a strict one-to-one renaming onto the descriptive Firebase API, not a rewrite. `f`/`c` become `orderByChild`/`equalTo`, `b(listener)` becomes `addListenerForSingleValueEvent`, `j` becomes `child`, `m` becomes `setValue`, `l()` becomes `removeValue`, `e(1)` becomes `limitToLast(1)`, and `snapshot.c()` becomes `getChildrenCount()`. On the auth side, `auth.e_3`, `auth.a` and `auth.i` become `api`, `app` and `tenantId`. The request object becomes a `CreateUserWithEmailAndPasswordRequest` with `setApp`/`setCallback`, run through `execute`, with a `SignedInUserCallback` as the result callback.

The code suggests a tempting cleanup: replace the hand-built `SnapshotChildIterator`, the `TaskImpl` cast, the `node.node.getValue()` plus `CustomClassMapper` conversion, and the manual `ValueEventRegistration` with the convenient public helpers. I'm deliberately not doing that now. For example, the last-member query attaches a registration directly rather than a single-value listener, and `isFirstAttempt` is what stops it from acting twice. Swapping in a different attach call could quietly change how often that callback runs. Keeping the same construction under readable names keeps this step purely about readability. The app's own helper `e.e.a.d.a` (with `b_3`, `passwordHash`, `R()`) isn't part of Firebase, so I'll leave it as it is.

The edge cases all need to survive unchanged. When the email lookup finds a match, the user id comes from the child key and the name is read from "Name". The token is then saved and "PhoneNumber" is updated. When there's no match, the last key plus one becomes the new id, except that with zero children `newMemberID` stays "0". If anything in the try block throws, the child at `lastValue` is removed and the Arabic toast is shown. `saveDeviceToken` still swallows any failure when writing a `StringFlag` under "Tokens". The instance-id token is fetched with `FirebaseInstanceId.getInstance().getToken()` in both places that save a token.

Alongside this file, the imports need reworking: the `e.e.b.*` and `e.e.a.c.g.f.*` imports go, and the Firebase auth, database and internal API imports, `FirebaseApp` and `CustomClassMapper` come in. The other screens get the same mapping. Any remaining references to the old names elsewhere in the project still need a look so that nothing half-renamed is left behind.

For verification, the project first has to compile with no leftover short-name references. Then I'd pin down behaviour. Signing up with an email that already exists should only set "PhoneNumber" and "Tokens" under the existing id. Signing up into an empty "Users" node should create member "0". With existing members, the new id should be the last key plus one, with all six fields written. The verification email should still be sent after the token task completes. The device token should land under the current user's "Tokens".